The match-detail adapter for SaiModel rows registers its layouts and picks its binding code with bare integers: -1, 0 through 13, 15, and 18 through 24. Nothing in the adapter says what row 19 or 23 is. It is easy to add a type whose number clashes with an existing one, or to edit the wrong branch. Each row kind should have a readable name on the model, and the adapter should use those names. Behaviour must stay exactly the same: every row keeps its current type value, layout and binding. The expert and case-info adapters need the same cleanup.

Today the constructor maps each row type to a layout with calls like addItemType(19, R.layout.item_sai_kuang_jishu_header). The switch in convert then branches on the same literals. Some layouts are reused. Types -1 and 5 both use item_sai_one_tv, and 3, 4 and 13 all use item_sai_bifa. The branch for 0 also handles 5, even though 0 inflates item_header_sai. Only the layout names hint at what each number means. The meaning lives in two places in this file and in whatever code builds SaiModel items and sets their type, and all of them have to agree.

I plan to give SaiModel a public static final int for each type value the adapter registers. Each name should follow what the row shows: ITEM_Sai_footer for -1 (the empty-data row), ITEM_Sai_Header for 0, ITEM_Sai_kuangjishu_header for 19, ITEM_Sai_Expert_plan for 24, and so on through the list. I will use those names in both the addItemType calls and the case labels. Putting the constants on the model keeps them next to getItemType. The code that creates items can then use the same names instead of repeating numbers.

I considered an enum. BaseMultiItemQuickAdapter keys on an int from getItemType, and case labels must be compile-time constants. Plain static final ints fit both needs without conversion code. An Android IntDef annotation could come later, but the names are what matter now.

The main risk is a mistyped value. Every constant must keep its current number exactly. That includes the gaps, since nothing is registered at 14, 16 or 17, and the negative footer value. Otherwise the wrong row binds or the adapter finds no layout. Shared layouts stay shared, so 3, 4 and 13 still get three separate names all pointing at item_sai_bifa. The combined branch for 0 and 5 stays combined. A nice side effect is that duplicate case labels in one switch fail to compile, so a clash between two constants would be caught in the switch. The comment above the registrations still lists raw numbers. I will leave it alone unless it becomes confusing next to the names.

The switch has more branches than the ones I remember offhand. Types 1 through 4, 8 through 13 and 21 are registered, and any case labels for them in convert need the same replacement; I need to check the whole method. I should also search for places that construct SaiModel or set its type with literals and switch them to the names, though that is cleanup, not a fix. ExpertDescAdapter and CaseInfoAdapter get the same treatment with their own models. ExpertModel keeps 0, 1 and 2, and CaseInfoModel keeps 0 through 3. CaseInfoAdapter's own comment says its ids must match what CaseInfoModel.getItemType returns.

A test should confirm that each constant equals its old literal, so the refactor is provably value-preserving. It should also check that an adapter built with one SaiModel of each type inflates the expected layout and binds without error. The footer row should still show 暂无数据.